The vocabulary game tests do not check the hint for a game the learner has not seen before. That hint should point a hand at the right picture. Nothing catches it if the hand stops appearing, and first-time learners depend on that guidance.

The test class already drives games through `presented()` and `learner.choose(activity, id)`. It checks scoring, for example that find-image counts a right pick as right and a wrong pick before it as wrong. It does not check the unseen-hint overlay. I want a test that picks a game whose hint has not been seen, here game 212, and asserts that the hand appears. The overlay is probably added asynchronously, so I look it up by tag, "hand_parent_view", under `android.R.id.content`. I wait with `learner.await` for up to 60 before asserting, rather than checking right away.

Finding the view is not enough, because it could be attached but hidden. The test should assert `isShown()`, which also needs its ancestors to be visible. One point needs a look: 212 has to really count as unseen in the test setup. I am placing the test after an existing Javadoc, so that comment ends up separated from the test it describes. I should move it back.